The workout video screen's overlay playback and upload code uses cryptic or misleading local names. `mc` hides that it is a media controller, `createForm` reads like an action rather than the form part it holds, and a throwaway `nextFilePath` copy adds noise. The code should read clearly for maintainers, with no change in behavior.

When the overlay is shown, the code builds a MediaController from requireContext(), attaches it to overlayPlayer, then requests focus and starts playback. In uploadVideo, nextVideoAbsolutePath is copied into a local nextFilePath and then null-checked with let. Inside, the file is read through FileInputStream into a "video/mp4" request body, wrapped as the "exercise_form_video" part, and passed to upload. A FileNotFoundException shows a toast. None of this is wrong. The names just make the code harder to follow than it needs to be.

I'll rename mc to mediaController and createForm to formData, and call let directly on nextVideoAbsolutePath. Calling let on it still reads the value once, so it behaves the same as the extra local did. That holds even if nextVideoAbsolutePath is a mutable property. The part name, filename, media type and error toast all stay exactly as they are. Nothing outside this function needs to change. There is no new behavior to test. At most, a check that the upload still sends the same multipart part would guard against a slip.